In EmvAidRidLoader, AID entry 9 sets CTLS_TRANSACTION_LIMIT to a 14-digit value, while entries 15, 19, 20 and 21 use 12 digits for the same field. The contactless transaction limit for entry 9 should use the same 12-digit length as the others, so the terminal parameter is consistent and well-formed.

Entry 9 of emvParamKeyUMS currently appends "00999999999999" as CTLS_TRANSACTION_LIMIT. An existing comment even notes that it is 14 digits while entries 15, 19, 20 and 21 use 12. The neighbouring amount fields in this entry (CTLS_FLOOR_LIMIT, CTLS_CVM_LIMIT, EC_TRANSACTION_LIMIT) are all 12 digits too. That fits the usual six-byte BCD amount format, so the 14-digit value is probably malformed and may be rejected or misread by the kernel.

I'll shorten it to "009999999999". That keeps the leading "00" prefix and then the run of nines, which gives 12 digits in the same style as the other limits. I won't pad the other entries up to 14 digits, because 12 is clearly the convention here. I'll also rewrite the comment so it says the value now matches the other entries. A test should check that every amount field loaded for entry 9 is exactly 12 digits.